The video list fragment does not build. It draws dividers in the third "prefViewAs" mode with a decoration class whose name is unclear and that the RecyclerView library does not provide. Its EventBus and Subscribe imports point at a bare `eventbus` package that probably does not resolve. The list, grid and divided-list modes should work again. List and grid should drop any divider left from an earlier mode, and the divided list should show ordinary vertical dividers. Events should go through the greenrobot EventBus that the other screens are moving to, so the fragment still receives its messages.

Right now `setupRecyclerView` reads "prefViewAs" through MainActivity's `getIntPrefs`. A value of 0 sets a LinearLayoutManager, and 1 sets a two-column GridLayoutManager with a span lookup. In both cases it then walks the item decorations and removes any that are instances of `androidx.recyclerview.widget.OooOo_2`. Any other value adds a new `OooOo_2(requireActivity())` and then a LinearLayoutManager. That class name is unclear and is not part of the RecyclerView API, so none of these references compile. The file also imports `eventbus.EventBus` and `eventbus.Subscribe`. The `@Subscribe` handler and any posting depend on those imports, so they break the same way.

The behaviour the code is clearly after is a plain list divider. DividerItemDecoration is the standard RecyclerView class for that. Its constructor needs an orientation, and VERTICAL fits because every path that adds it uses a vertical LinearLayoutManager. I want the `instanceof` checks in both the list and grid branches to test the same class that the else branch adds. Otherwise switching modes would leave dividers stacked on the grid. I'm importing the class instead of fully qualifying it, which also keeps the Javadoc and inline comment readable, and I'll update them to say DividerItemDecoration.

For events I'm switching the imports to `org.greenrobot.eventbus`. RecentFragment, FolderFragment and Folder_Videos_Activity are getting the same treatment, and their posts go through `EventBus.getDefault().post(...)`. One bus class across every screen matters because subscribers only receive posts sent through the same bus. The build configuration probably needs to declare the greenrobot dependency; I still need to confirm that. I'm also adding a public `defaultFlag` constant of 0 next to `VIEW_AS_LIST`. I need to check which callers expect it, since it is probably referenced from somewhere else.

One edge case is calling `setupRecyclerView` repeatedly in divider mode. Each call adds another decoration, and only the list and grid branches clear them, so stacking can happen. I'm keeping the branching and the strip-on-switch behaviour as they are and only changing the class involved. Folder_Videos_Activity renames the "RefreshAllTabs" event to "Refresh". I need to check that this fragment's subscriber matches whatever event names are now posted.

A test should set "prefViewAs" to 2 and confirm that exactly one DividerItemDecoration is attached with a LinearLayoutManager. It should then set it to 0 and to 1 and confirm that no DividerItemDecoration remains, with a LinearLayoutManager and a two-column grid respectively. Another test should register the fragment, post a MessageEvent through `EventBus.getDefault()`, and confirm that the handler runs. At minimum the module has to compile with the new imports.